On the subscription screen, scrolling the football or basketball match lists can crash the app. This happens when the current top item is the last entry in the displayed list. The sticky-header logic then tries to look at an item after the end of the list. Scrolling to the bottom should work normally and not crash, and the floating header should keep behaving as it does today.

In the scroll listeners for the football and basketball race lists, after an early-return check I take `currentIndex_race_zuqiu+1` (or `currentIndex_race_lanqiu+1`). I then read that element from `raceList_show_zuqiu` / `raceList_show_lanqiu` to see whether it is a "score" item whose `scoreInfo.isTag` / `scoreInfo_l.isTag` is set. If so, it is the next floating header, and I fetch its view through the layout manager. Nothing checks that the next index exists. When the current index is the last element, `get` throws an index-out-of-bounds exception and the activity crashes.

The smallest fix is a bounds check, `currentIndex+1 < size()`, placed first in each condition. Short-circuiting then skips the header lookup when there is no next item. This is the same as "next item is not a tag", which is the right meaning. I have to apply it to both the football and the basketball listeners, since they are copies of each other. The early return just before may already guard some cases, but I'm not certain it covers this one. A test should scroll each list so its final item is at the top and confirm there is no crash. It should also confirm that tag transitions in the middle of the list still push the header as before.